The fragments import an app-local `ActivityResultLauncher` in place of the AndroidX one. They also build their default view-model creation extras through a helper name that no longer matches the shared helper. Both should point at the proper AndroidX types and the current `ViewModelExtras` entry point so fragments compile and build their view models the same way.

In PerformanceReviewFormsFragment, `ActivityResultLauncher` comes from `com.fenvora` rather than `androidx.activity.result`. Also, `getDefaultViewModelCreationExtras` returns `ViewModelExtras.fromFragment(this)`. Sibling fragments use the same pattern, and some use a separate `ViewModelExtrasFactory` or custom contracts like `FormRenderContract`. The shared helper's method is `getDefaultViewModelCreationExtras`, so every caller should use that name. I switch the import to the AndroidX launcher and the call to `ViewModelExtras.getDefaultViewModelCreationExtras(this)`, keeping the override itself unchanged.

I prefer the AndroidX launcher over keeping the local wrapper because `registerForActivityResult` returns the AndroidX type. Any fragment that registers a launcher should pair it with AndroidX contracts such as `ActivityResultContracts.StartActivityForResult`. Other fragments need the same call rename, and the ones with odd return types like `pn` or `ViewModelCreationExtras` still need a look. A check should confirm each fragment still obtains its view model with the expected extras and that launcher callbacks still deliver results.